When a parent opens a conversation from the messages screen, the chat has a side effect: the tapped child silently becomes the app's current student everywhere else. Without that, messages would go to the wrong teacher. Opening a chat should leave the current student unchanged. A message sent from a child's chat must still reach that child's own teacher, even when that child is not the current one. This matters for parents with several children taught by different teachers.

Today the send handler in ChatActivity fills ProfileTeacherId from Core.getEstudanteAtual().getProfileTeacherId(). It does not use the child the chat belongs to. That only works because MensagensActivity assigns Core.estudante_atual to the tapped child before starting the chat, and a comment there says so. The chat's real identity is already in profile_id, which is passed in through the "filho_id" extra and used for ProfileChildId. So the teacher lookup is keyed on global state when it should follow the chat's own child.

I want the teacher to come from the child that matches profile_id. I will search Core.lista_estudantes for the Estudante whose getProfileid() equals profile_id, using underscore's $.find with a Predicate, and take its getProfileTeacherId(). An alternative is to pass the teacher id as an extra alongside filho_id. But that adds a second piece of state that could drift, and the list of students is already loaded. Once the lookup is local, the assignment in MensagensActivity can be deleted along with its comment, which stops opening a chat from changing the current student.

One edge case: $.find returns an optional, and calling get() assumes the child is in lista_estudantes. That should hold, because the chat is opened from that same list, but it would fail if the list were reloaded or cleared in between. The test should open the chat of a child that is not current, with a different teacher, such as s2 taught by t2 while s1 stays current. It should check that the stored message carries child s2 and teacher t2, and that the current student is still s1 both after opening and after sending.